In the timer picker, holding the plus or minus button auto-repeats the value change. If the touch is cancelled instead of released, for example when a parent view intercepts the gesture, the repeat keeps running with no finger down. The repeat should stop whenever the touch gesture ends, however it ends.

The touch listeners onRepeatTouchMinus and onRepeatTouchPlus remove the pending RepeatDecrement or RepeatIncrement callback from the handler only when the event action is ACTION_UP. A gesture can also end with ACTION_CANCEL, such as when a scrolling parent takes over the touch or the window loses focus. In that case nothing removes the callback. The runnable probably re-posts itself, so the value keeps changing indefinitely. I also stop on ACTION_CANCEL in both listeners, which covers every way the framework ends a gesture.

Both methods still return false, so the button's own handling of pressed state and clicks stays as it is. I compare getAction() directly rather than getActionMasked(). That is fine for single-pointer buttons but is worth a look if multi-touch matters. A test should start a long press, dispatch ACTION_CANCEL, and check that the value stops changing afterwards. It should check the same for ACTION_UP.